The photo preview adapter in the album screen is written against members with unclear names (`RecyclerView.e_2`, `b0_2`, and methods `c`, `i`, `k`). Its image loading goes through an opaque request chain and a cast to a custom builder. Because of this, RecyclerView cannot recognise the adapter's counting, binding and view-creation overrides, and the loading code is hard to read or maintain.

The preview pager should work as an ordinary RecyclerView adapter. It should show each item's photo from its local or original path, caching the fetched image data as it does today.

Right now `PreviewAdapter` extends `RecyclerView.e_2` and its holder extends `RecyclerView.b0_2`. The count, bind and create callbacks are named `c()`, `i(...)` and `k(RecyclerView, int)`. Those names do not match what RecyclerView or ViewPager2 call, so the framework would never reach them. The create method is a particular problem: it takes a `RecyclerView` parameter where the framework passes a `ViewGroup`, so renaming it alone would still not make it an override.

Image loading has the same issue. All three bind branches build a request with `b_2.m(photoView).p()`, set the path with `F(path)`, cast to `GlideRequestBuilder`, apply `e(l_2.c)` and finish with `C(photoView)`. I read that as "load this path with a particular disk cache strategy into the PhotoView". The constant is unclear, but it is probably the strategy that caches only the source data.

My plan is to declare the class as `RecyclerView.Adapter` and the holder as `RecyclerView.ViewHolder`. I will rename the callbacks to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, with the last taking a `ViewGroup`, which needs the `android.view.ViewGroup` import. Each load becomes the plain chain `Glide.with(photoView).load(path).diskCacheStrategy(DiskCacheStrategy.DATA).into(photoView)`. That removes the cast and the imports of `GlideRequestBuilder`, `j2.b_2` and `l1.l_2`.

I considered routing loads through a shared helper such as the `ImageLoader.load` that `PlaylistAdapter` calls. I don't know that helper's cache settings, though, and the preview explicitly asked for data caching. Keeping the call inline with `DATA` stated preserves that.

The bind logic itself stays the same. The local-copy branch, the fallback to `mediaItem.getFilePath()`, and the final path resolved from `pathExpression` each still do a null check on `path` and then load. Only the load call changes. The `parent` null check and the inflation of `item_view_photo_preview` in the create method remain as they are. The adapter stays a raw `Adapter`, so `onBindViewHolder` keeps accepting `RecyclerView.ViewHolder` and casting to `PreviewViewHolder`. That cast is fine as long as `onCreateViewHolder` only ever returns that holder type.

Other code has to move with this. `PlaylistAdapter` needs the same renames: it uses `itemView` instead of `a`, and `getChildAdapterPosition` instead of the static `J`. Its payload overload should become `onBindViewHolder(holder, position, list)` and delegate to the two-argument bind. `HomeFragment` calls `c()`, `a.e(...)` and `a.c(...)`, so it must switch to `getItemCount`, `notifyItemRemoved` and `notifyItemRangeChanged`. I still need to check whether any remaining callers use the old short names.

A test should pin down a few things:
- `getItemCount` equals `playList.size()`.
- `onCreateViewHolder`, given a plain `ViewGroup` parent, returns a `PreviewViewHolder` whose `cover` is the inflated PhotoView.
- Binding a position issues exactly one Glide load for the expected path: the local copy when one was downloaded, otherwise the item's own path.
- That load uses `DiskCacheStrategy.DATA`.

It is also worth checking that ViewPager2 actually pages through the items, which confirms the overrides are now picked up.